The MAGELLAN9400 scanner-scale driver has three problems. A long run of serial bytes without a record terminator can overflow its read buffer and break the read loop. When a weight record fails to parse, the raw bytes never reach the log. When the scale reports a stable weight, it records the previous weight rather than the current one. Weight reporting should stay correct and corrupt records should be diagnosable.

In the read loop, each incoming byte goes into parsedBuffer at bufferIndex. The buffer is reset to a fresh 100-byte array only on the terminator branch; in every other case bufferIndex++ just advances. If noise or a lost terminator produces more bytes than the buffer holds, the next write goes out of bounds. That exception probably lands in the surrounding catch and disrupts reading. I'll check bufferIndex against parsedBuffer.length right after incrementing and, when it reaches the end, restart with a new buffer, the same as the terminator branch does. Trying to salvage a partial record isn't worth it, since it's garbage anyway.

The parse-failure handler calls HexDump.toString but throws the result away, so the warning has no detail. I'll pass that string to BaseElvis.logger.warning. In the stable-weight branch, setCurrentWeight is given Scale.lastWeight before lastWeight is updated, so the scale object lags one reading behind. It should get currentWeight. Tests should feed more than 100 bytes without a terminator and confirm reading continues, and should check that a stable reading sets the current weight, not the prior one.